The hand-written response adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name misleads readers into thinking it is a separate second adapter type. It also hides the real Apollo type name. We want them to name the real type plainly, consistently across all these adapters.

Right now RecordLocationAdapter, and the same way JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the various Viewer*Adapter objects and the rest, import com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2 and declare themselves as ResponseAdapter2<T>. The alias adds nothing: it is the same interface. The unclear "2" makes a reader hunt for some other ResponseAdapter that probably does not exist. I drop the alias and use Adapter directly, both in the import and in each object's supertype. Behaviour, toJson/fromJson bodies and the RESPONSE_NAMES lists stay untouched.

The alternative of keeping one shared typealias would still leave the confusing name, so plain imports are better. I need to do this in every adapter file that uses the alias, not only the ones I start with. Then I need to grep for any leftover ResponseAdapter2 references, and check that none of these files already imports some other symbol named Adapter that would clash. No new test is needed. A successful compile and the existing adapter tests cover it.